Finding the hosting activity from a view is done through several different helpers across the app: one in a context-extensions file, one in an activity-utils class, and one in an activity-finder class. Bookmark count text also goes through a number helper called getPercentDownloaded, a name that says nothing about counts. This makes call sites hard to read and lets the copies drift apart. The bookmark widget helper should use the single shared view-to-activity lookup the rest of the app is moving to, and a count formatter whose name says what it does. Bookmark, guest-login and analytics behaviour must not change.

BookmarkWidgetHelper looks up the activity behind a view in many places. It does this in the guest check on the AnimationSwitch checked listener and on the plain click listener, and in the Sr2Activity check that decides whether an empty count label is shown. It also does it in the onSuccess and onFailure callbacks of both bookmark paths and in the two analytics blocks that run after the bookmark request is sent. The programmatic click helper and the unbookmark callbacks near the end of the class use it too. Every one of these calls goes through ContextExtensionsKt.findActivityFromView. The count label is built from NumberExtKt.getPercentDownloaded(bookmarkableModel.getBookmarkedUserCount()), and the code then checks whether that string has any length.

The trouble is duplication and naming, not broken behaviour. The same view-to-activity walk also lives in ActivityUtils.findActivity, used by MediaItemModel, and in ActivityFinder.findActivityFromView, used by OrMediaBlock. The app is moving all of these to AppUtil.findActivityFromView. This class is one of the callers to convert. A percentage-sounding name on a formatter that turns a bookmark count into a label, or into an empty string, misleads anyone reading the count logic.

I am replacing the calls one for one rather than wrapping them in a private helper in this class. A private helper would only add another copy of the indirection the app is trying to remove. For the count I am switching to OfferVoucherAdapter.formatCountOrEmpty, which describes the contract the caller depends on: a formatted count, or an empty string when nothing should show. It is unclear why that formatter sits on an adapter class. I am not moving it here, and I still need to check that its output matches the old helper for zero, small and large counts. If it does not match, the visibility branch for the label will change.

The shared lookup has to keep the same typing at every site. The results are assigned both to Activity and to AppCompatActivity, and those AppCompatActivity values are then checked with instanceof Sr2Activity or by class simple name. So the new method probably needs a generic or AppCompatActivity return type, and I need to confirm that before assuming these assignments compile. Null handling must not change. The guest path still falls through to a normal bookmark when no activity is found. The callbacks still return early when the activity is null or finishing. OrMediaBlock still asserts non-null with !!. MediaItemModel still checks isFinishing == false.

The other callers change alongside this one. MediaItemModel and OrMediaBlock move to the same method. Any remaining users of ContextExtensionsKt.findActivityFromView, ActivityUtils.findActivity, ActivityFinder.findActivityFromView and NumberExtKt.getPercentDownloaded still need a search before those older helpers can be removed. In this file the imports switch from ContextExtensionsKt and NumberExtKt to AppUtil and OfferVoucherAdapter. The remaining imports, such as AnalyticsTracker, ImageLoadingTimeControllerListener and StringUtils, stay as they are.

A test should check that the lookup returns the activity for a view inside an activity, returns the activity for a view wrapped in a ContextWrapper chain, and returns null for a view built on an application context. For the count, it should check that the label is visible with the formatted text when the string is non-empty. When the string is empty, it should check the Sr2Activity branch against the GONE branch. It should also check that a guest click with a resolvable activity still launches ORLoginActivity with registerPhoneOnly set to true.